Two problems in the click-set question panel. First, text tagged "ironman" in question HTML is never hidden as intended. Second, moving to a new question leaves the previous question's answered, ready and answer state behind, so the new question can appear already answered.

In the HTML tag handler, the "ironman" branch compares `tag == "ironman"`. That checks reference identity, not string content. A tag string produced by the HTML parser is probably not the interned literal, so the branch likely never runs. The transparent ForegroundColorSpan is then never applied. I'll switch to `tag.equals("ironman")`. That matches on content, which is what every other tag check should be doing too. The receiver is the tag, so I'm assuming the handler never gets a null tag.

When a new question is bound, the code clears the user slots but keeps `answered`, `ready` and `userAnswers`. Those fields still describe the old question, so the panel can report stale completion or compare against old answers. I'll reset all three right after `clearUserSlots()`, so they're fresh before the options are rebuilt. How these fields are used elsewhere still needs a look. A test should bind one question, answer it, then bind a second and check that it starts unanswered and not ready.